Several classes give local variables vague or misspelled names: a base storage directory called file_path or file, an AdRequest called build, and splash views called spalshOne. That makes the storage-path logic harder to follow. Rename them descriptively without changing any behaviour.

In MyAlbumActivity, the album folder is built from a File named file_path. It holds getExternalFilesDir(null) from API 30 onward and Environment.getExternalStorageDirectory() below that, and "/CouplePhotoFrames/" is then appended. The name suggests a full path, but the variable is only the base directory. FrameAdapter and FramesActivity.downloadImage pick the same kind of base under the generic name file. I am renaming it baseDir in all three so the shared pattern reads the same everywhere. In downloadImage, file2 becomes downloadDir, and str and i become address and position. Smaller fixes elsewhere: build becomes adRequest, bit becomes frameBitmap, and spalshOne becomes splashOne. The layout IDs R.id.spalsh_one and R.id.spalsh_two stay as they are, because renaming them would mean touching the XML as well.

These are pure renames, so the paths that get built must not change. Every use of a renamed variable has to follow it, including the eight frameNNFile constructions and both the cachedFile and FileOutputStream paths in downloadImage. Anything else in these methods that still uses the old names needs a look too. No new behaviour needs a test, but a check could confirm that the album and download paths resolve to the same locations on both sides of API 30.